Every place that sends a single network request builds its own Volley queue and then repeats the same listener that stops the queue's threads once that one request finishes. The login fragment does this twice, in postData and in the password-recovery path, and other screens have the same copy. This duplication makes the cleanup easy to leave out or get wrong in a new send. The goal is one shared way to get a queue that cleans up after its single request, with behaviour unchanged.

Today postData and the password-recovery dialog code in Competition_LogIn each call Volley.newRequestQueue with getContext(). Each then adds a RequestQueue.RequestEventListener that calls queue.stop() on REQUEST_FINISHED, because a fresh queue is made per send and its threads would otherwise linger. The same block appears in Competition_Register's postData and in another screen's postData. I want to pull this into one small package-private helper, SingleRequestQueue.create(Context), that builds the queue, attaches the stop-on-finish listener and returns it. Every caller then becomes a single line. The alternative the code hints at is one long-lived shared queue, which would drop the per-send stop altogether. That changes lifecycle and threading behaviour across screens, though, so I keep one queue per send and only move the existing logic.

The helper has to keep the captured queue reference final inside itself. The callers no longer need `final` and hold a plain local. The Volley import becomes unused in each caller, so it goes. The Request import may still be needed for other uses and needs a check per file. The queue still stops on the first finished request, so each caller must keep adding exactly one request. A test should confirm that a login, a recovery request and a registration still deliver their responses and that the queue stops afterwards. In the test base, serveErrorPage's teardown of the server and error page can move into stopServer at the same time.